The banner slider setup passes a bare 0 as the auto-cycle direction, with a comment that only restates that fact. Readers can't tell which direction that means. The call should state the direction by name so the intended right-moving cycle is clear and stays so if the library's values change.

In the insurance activity, the slider setup calls sliderView.setAutoCycleDirection(0). A comment above it only says that 0 is passed as the direction constant. The other activity's slider setup makes the same bare call with 0. The number doesn't say which way the banners move, and it ties us to the library's current numbering. SliderView has named direction constants, and AUTO_CYCLE_DIRECTION_RIGHT is the one meant here. I'll pass that constant in both places and drop the redundant comment in this file.

I'm assuming AUTO_CYCLE_DIRECTION_RIGHT keeps today's behaviour, which would mean it equals 0 in the library version we build against. I should check its value before relying on that. If it differs, the slide direction changes and I need to decide whether that's acceptable. The rest of the setup (adapter, WORM indicator, transform animation, colors, 4-second scroll time) doesn't change. A quick manual check that the slides still advance in the expected direction is enough. A unit test wouldn't add much here.